The image loader still writes its messages through the old CrashLogger, while the rest of the receipt screens have moved to Timber. The loader's messages should go through the same logging path with the same "image" tag, so that logging stays consistent across the app.

ImageLoader currently calls logging.CrashLogger in three places. If Picasso.setSingletonInstance throws, it reports the exception message as an error under "image". The placeholder failure path logs "Failed to load image: …" through plain CrashLogger.log before it applies the placeholder. The other failure handler calls logError with the URI path and the exception message. The receipt fragments are replacing CrashLogger with Timber, so this object needs to follow. The old logging.CrashLogger may be going away, but that still needs a check.

I map each call by severity. logError becomes Timber.tag("image").e, and log becomes Timber.tag("image").d, so the "image" tag and the message strings stay exactly as they are. Only the import and the logging calls change, and control flow, including applyPlaceholder, is unchanged. A test could check that a failed load still applies the placeholder and logs at debug level under the "image" tag. This assumes a Timber tree is planted in the app, which should be confirmed.